The notification-permission check coroutine in app.permissions is hard to read. Its state holder, coroutine scope, continuation, base class, debug annotation, suspension marker and unit value all appear under short names such as l0_2, M_2, nk.e_2, pk.i_2, xk.o_2 and ok.a_2, and none of them says what it is. I want this class to refer to the usual Compose and Kotlin coroutine types by their real names, in line with the related coroutine classes. The permission logic must stay exactly as it is. The goal is that anyone reading or debugging it can follow it without guessing.

CheckNotificationPermission is a two-argument suspend lambda. It holds a Boolean state holder (permissionState) and an Activity. Its create builds a fresh instance with the same holder and activity and a new continuation. Its invoke casts the scope and continuation, calls create, and runs invokeSuspend with a unit value. invokeSuspend reads the suspension marker, checks the incoming result through w_2.b, and then works with the app context and the activity. Every one of those types is spelled with an unclear short name. Someone reading the class has to remember what each one stands for, and the sibling classes in this package and elsewhere have the same problem.

I mean to name each type directly rather than keep the short aliases. l0_2 becomes MutableState. M_2 becomes CoroutineScope. nk.e_2 becomes kotlin.coroutines.Continuation. pk.i_2 becomes SuspendLambda and xk.o_2 becomes Function2. The pk.e_2 annotation becomes DebugMetadata, with its c, f, l and m values unchanged. ok.a_2 becomes CoroutineSingletons, and K_2.a becomes Unit.INSTANCE. One alternative is a small set of local aliases or wrapper types, but that only moves the indirection elsewhere. Writing the real types keeps the class self-explanatory and matches how SendPermissionStateCoroutine, ShoppingListCoroutine and SwipeOutRowEffect are being written.

This only holds if each mapping is an exact equivalence. K_2.a probably is the Unit singleton, and ok.a_2.COROUTINE_SUSPENDED probably is the standard marker, but I still need to confirm both. If either one differs, the code will still compile and behaviour will quietly change. I am leaving w_2.b alone because its meaning is less clear-cut. The K_2 import may become unused here, and that still needs a look.

Constructor signatures change type, so every call site that builds CheckNotificationPermission has to pass a MutableState and a Continuation, and those callers need checking. A test should confirm that create returns a new instance carrying the same permissionState and activity. It should also confirm that invoking the lambda updates the permission state just as it does now.